The game icon tile does not build. It sizes itself with a tile width helper that is never defined, and it points at an image-loading entry point that probably no longer matches the library. The tile should build again with a fixed width shared by a row of games. Its naming and parameters should line up with how callers now describe tiles, so that game rows render consistently.

Right now `IconTile` takes `label` and `iconUrl` and passes them to `ImageLoader`. It sizes the tile with `modifier.width(tileWidth())`, then applies a 0.75 aspect ratio, clips to 6dp rounded corners and adds the click. Nothing in this file defines `tileWidth`, and the `com.netflix.imageloader.ImageLoader` import probably doesn't resolve to the composable the library exposes now. I'll add a top-level `tileWidth(): Dp` returning 96.dp, which needs the `Dp` import. I'll import `LoadImage` aliased as `ImageLoader` so the call site and its argument order stay the same, instead of rewriting the call.

Other code is moving to `iconTile(title, imageUrl, …)`, so I'm renaming the function and its parameters. Every caller using the old name or named arguments `label`/`iconUrl` needs updating, and I still need to find those call sites. A test should pin the rendered size: 96dp wide and, from the 0.75 ratio, 128dp tall. It should also check that clicks still reach `onClick` inside the clipped shape.